The offer style adapter's form lists and setters are tied to nested inner classes of the home response beans: ThOfferBean.RowsBean.FormsBean and ThCateDetailBean.FormBean. Related adapters and activities are being moved to standalone child bean classes. This adapter should take and hold those standalone types instead, so data flows between screens without per-response conversions. What it shows on screen must not change.

Today ThOffer_Style_Adapter keeps two lists. One is `form`, typed as the offer row's nested FormsBean. The other is `formBeans`, typed as the category detail's nested FormBean. `setForm` and `setFormBeans` clear the matching list, copy the caller's entries in, and call notifyDataSetChanged. Per the class comment, `form` takes precedence, and `setFormBeans` has no visible effect while `form` is non-empty. The same nested-to-standalone swap is happening elsewhere. ThFrist_Child_List_Activity now casts the "FormBean" extra to the standalone type and keeps its `form` list in that type. If this adapter kept the nested types, callers would fail to compile or would need to convert.

So I'm only retyping the two fields and the two setter signatures to the standalone beans, and adding their imports. The copy, precedence and notify behaviour stays as it is. The existing imports of ThOfferBean and ThCateDetailBean stay, since other code in the file may still reference them. This assumes the new beans expose the same getters the view binding uses, such as form id and form name. I need to check onBindViewHolder and the click callback against that. Every caller of setForm and setFormBeans also needs a look, because each must now pass lists of the new types. A test should confirm that with both lists set, the `form` list still wins, and that items render with the same names and ids as before.